In BaseCallFragment, a few parameter and lambda names are unclear. In startCallingTimer, "timer" is really a starting offset in seconds and "timerChat" is really a tick count. In emptyIfNull, the parameter is a backtick-escaped `object`. The code should be easier to read without changing behaviour, since the calling-time logic is easy to get wrong.

startCallingTimer takes a Long documented as seconds, named timer. It subscribes to Observable.interval(1, TimeUnit.SECONDS) and sets callingTime to timer plus the emitted value, which it calls timerChat. That value is just the zero-based tick index, 0 on the first emission. The comment in the subscriber says onCallStarted can restart the timer from callingTimeCount, so the argument is a resume offset rather than a timer. I'll rename it startSeconds, update the KDoc @param to match, and call the lambda value ticks. The arithmetic, the dispose check on callingTimerDisposable and the main-thread observe all stay unchanged.

emptyIfNull uses `object` as its parameter name, which needs backticks because object is a Kotlin keyword. I'll name it text. Both changes are renames of a positional parameter and a local lambda name, so positional call sites are unaffected. Any Kotlin caller using named arguments such as timer = or `object` = would break, so I still need a quick search for those. No test is needed beyond confirming the project compiles and call timing resumes as before.